The local Git repository type is called `Repository2`, a name that says nothing about what it is and reads like a leftover duplicate. Code that uses it, such as the ignored-directory filter and the scanners, is harder to read. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Today `IgnoredDirectoryFilter` imports `norterex.Repository2` and uses `Repository2.DOT_GIT.isPrefixOf(rootAbs)` so the .git directory is never excluded, even when an ignore rule matches it. The class itself represents a local Git repository: it owns the `DOT_GIT` constant and `hasRefsAndObjects`, and it exposes the work tree, the index state and the underlying repository. The numeric suffix hides all of that. I am renaming the class to `LocalGitRepository` rather than adding an alias or subclass. An alias would leave two names for one concept.

This file needs only its import and the one reference changed. The prefix check and the trace message stay as they are. Every other user has to move too: `StatusScanner`, `CommonScanFilter`, `WatchedRoot`, `AdminPathResolver`, `RepositoryScanner`, `LogRefreshJob`, `AttributeNode`, `ScanContext`, and probably more. Testing is mostly compilation. The existing checks that .git is never treated as ignored should still pass unchanged.